On the app pay screen, if the story is already bought, the server creates no order and lists no pay method. Tapping the buy button in that state should do nothing: the page should stay open and no order should appear. This case has no test coverage, so a regression would go unnoticed.

Only a test file changes, so I am adding coverage for existing behaviour rather than fixing code. The present tests in AppPayActivityTest cover the normal pay path, where livePayResult reaches state 20 and the order stays unpaid. The case I want is a story the user already owns. To set it up, I sign in, create an order for story 104 through order/story, and mark it paid on the fake server. That should make the next order request for the same story get refused. Then I open AppPayActivity with a PayOptions for that story.

The test waits until livePayResult has any value, which shows the refused order has been handled. It then clicks action_tv and checks two things: the activity is not finishing, and mViewModel.orderDetail is still null. Together these show the tap neither closes the page nor produces an order from nowhere. If the tap currently throws on the null orderDetail, this test exposes it. I still need to check how the view model handles that click. The test only needs assertNull as an extra import.